Toast code across the app calls ToastUtils through single-letter methods such as o, s, t, q, r, v, x, z and A, whose meaning is unclear. Similar opaque calls appear for Glide options, and some colors come from an ad SDK's resources. Calls should use readable names so maintainers can see what each toast does, with today's toast look and behaviour kept.

Right now showCenterToast gets a ToastUtils instance from o(), then calls s with Gravity.CENTER, t with white, q with #b3000000 (about 70% opaque black), r(true) and v(msg). showBottomToast does the same without r, with s placing it at Gravity.BOTTOM offset 150. From the arguments I can guess that s is gravity, t text color, q background, r long duration and v show, but nothing in the code says so. I will move to the descriptive ToastUtils API (make, setGravity, setTextColor, setBgColor, setDurationIsLong, show) and keep every argument as it is, so both helpers look and behave as before.

The same rename has to reach the other callers. The give-up and fail dialogs call x(...), which becomes show(...), though I should check that x and show behave the same. The static z and A calls probably become showShort and showLong. RequestOptions.a0 becomes placeholder. CPLTaskFragment should use the app's own R.color.white, not com.kwad.sdk.R.color.white. A test should check the centre toast's gravity, colors and long duration, and the bottom toast's 150 offset.